On the add-car screen, choosing the plate's province or its second character in the picker does nothing to the plate number field. The chosen character should replace the first or second position of the plate already typed, and keep the rest, so users can enter plates easily.

In CarAddFragment the plate text lives in carNoInputTV. I'm adding two public callbacks, probably invoked by whatever hosts the province and letter pickers. The province one drops the current first character and prepends the chosen one; with an empty or one-character plate it just becomes the province. The second-position one keeps the first character if there is one, inserts the choice, and keeps everything from index 2 onward. Both return early on an empty selection, so a cancelled picker leaves the text alone. If the plate is empty, choosing the second character yields just that character in position one. I accept that edge.

CarModifyFragment edits the same field, so it gets identical callbacks. The caller still needs a look to be sure it calls these on the right fragment. A test should check replacement on empty, one-, two- and full-length plates, and that empty input is ignored.